The reset-system step of the camera connect flow can crash when Android re-creates the fragment, for example after a configuration change or process restoration, because the framework needs a no-argument constructor. The fragment should survive re-creation and still reach the connect-flow navigator afterwards.

Right now FragmentConnectRestSys has only one constructor, which takes a ConnectFlowNavigator and stores it in host. When the framework restores the fragment it instantiates it reflectively through a no-argument constructor, and with none available that fails. Even once a no-argument constructor exists, host would be null on the restored instance, so the tv_next click handler, which probably calls into host, would throw.

I'll add an empty public constructor and, in initViews, fall back to casting getActivity() to ConnectFlowNavigator when host is null. I'm keeping the existing constructor so current callers still compile. I'm not moving the navigator into arguments because an interface can't go in a Bundle, and the hosting activity is the natural navigator here. I still need to check that the hosting activity actually implements ConnectFlowNavigator. If it doesn't, the cast throws ClassCastException. A test should recreate the fragment, tap next, and confirm navigation reaches the activity.